The new-product-into-market screen's dependency wiring is oddly structured. A concrete class holds the plain component name and implements an interface with the unclear name NewProductIntoMarketComponent2. The plain name should belong to the component interface itself, so this screen follows the usual component convention and stays easy to maintain.

Right now NewProductIntoMarketActivity calls NewProductIntoMarketComponent.builder() in setupActivityComponent. That name belongs to a final class that wires the model, adapter, data list and presenter through providers in initialize. The class implements NewProductIntoMarketComponent2, and it is unclear why that name exists. I am turning NewProductIntoMarketComponent into the annotated @Component interface. It will have ActivityScope, NewProductIntoMarketModule and an AppComponent dependency, plus a builder that takes view and appComponent. The wiring class moves to DaggerNewProductIntoMarketComponent, which implements that interface. Renaming the interface to match the class would keep the odd name on the contract, so I am moving the class instead.

That move means the activity has to build through DaggerNewProductIntoMarketComponent.builder() and needs the matching import. The chain itself stays the same: appComponent, then view(this), then build(), then inject. The builder's contract says the view must be set before build(), and the activity still does that. Other references to NewProductIntoMarketComponent2 or the old builder still need a look. A test should check that setupActivityComponent builds the component and injects a working presenter into the activity.